The job-9 test class covers answering a paper of every question type, the answer card, hand-in and report, and correcting a question. It does not cover the pre-exam paper list that a bought course unlocks. Nothing checks that a signed-in user who has paid for a course can open that course's pre-exam papers and then start answering one. This is a paid path, so a regression there would hit paying users without being noticed. The wanted test: with a paid order for the course in place, the pre-exam paper list fills, and tapping the first paper opens the question screen.

QuestionActTest signs in through SignedInJobTest and drives the papers screen, the answer card and the correction dialog against the fake server. It never reaches PreexamQuestionsActivity. Judging by the intent it takes, that screen is opened with a courseId, a type and a typeTitle, and it probably lists papers only when the user owns the course. To reach that state I need user 10001 to hold a paid order for course 3001.

The server data is shared with other test classes, so I won't seed a permanent order in the fixtures. I'll add an orders record (uid 10001, orderguid "preexam-test", courseid 3001) as a Gson JsonObject, then call server.markOrderPaid so the same paid path the purchase tests use sets the order's state. I build the order by hand because buying through the UI belongs to another job's test and would make this one slow and coupled to it. A finally block removes the order by its orderguid. Without that cleanup, tests elsewhere that check ownership or list orders could see the course as bought.

The test launches the activity with type 6 and the title "考前押题". It waits until id_list_question_bank has children, since the list loads asynchronously. Then it taps the first row and asserts that the next started screen, within 5000 ms, is QuestionAct. That pins down both halves: the list fills for a bought course, and a row opens the answering screen. The class comment should also name the pre-exam paper.